The category fragment has two problems. Showing the cart price crashes or misbehaves when the price has no decimal point, such as "12": the size spans assume a '.' is always present. Whole-number prices should display correctly, with everything after the first character at the large size. Separately, the cart SKU update event should carry the fragment's own identity as its sender, so that listeners can tell which fragment posted it. Today it carries the identity of an inner callback object.

When cartPrice is non-empty, the price text gets a bold span over its full length. It also gets a 25dp span from index 1 up to cartPrice.indexOf("."), and a 15dp span from that index to the end. The comment says this assumes a '.' at index 1 or later. For a price like "12", indexOf returns -1, so both size spans get a negative bound, and setSpan rejects that. The fix I want follows the updated comment: a price with no '.' is treated as if the '.' sat at its end. I compute the dot position once, falling back to cartPrice.length() when there is no '.'. Then indices 1 to the end are 25dp, and the 15dp span becomes zero-length at the end. A zero-length span with SPAN_INCLUSIVE_EXCLUSIVE should be accepted. A one-character price such as "5" likewise gives a zero-length 25dp span from 1 to 1. This also assumes priceString's text matches cartPrice in length, as the existing bold span already does, which is worth confirming.

The second issue is in the success callback that posts CartSkuUpdateEvent. The comment says the fragment's hashCode identifies the sender. But the call is a bare hashCode() inside an anonymous class, which is nested inside another; the monitor string names it "FLNewCategoryFragment$8$1". So it resolves to that inner object's hashCode, not the fragment's. Subscribers probably compare this id against their own fragment's hashCode to ignore their own events, so that check probably never matches. Qualifying the call as FLNewCategoryFragment.this.hashCode() fixes the sender id. The subscribers still need a look to confirm how they use the id.

Tests should check that "12", "5" and "12.50" all set spans without throwing. For "12.50", the 25dp span should cover "2" and the 15dp span ".50". A posted event's id should equal the fragment instance's hashCode.